Chart templates break in several ways. Applying a template seems to put the same figure into the graph twice. When templates are kept in file storage and the templates file exists, loading it is followed by a second pass over the registry that should not run. If fetching templates fails, that pass runs anyway. Saving or exporting a template writes its data XML-escaped inside CDATA, so on reload the markup comes back as literal entities. Templates should apply cleanly and load once, and stored data should match the original exactly.

I see three faults in the template code. In both places where a template is applied to build a document, the loop renames inputs on `sm2` and then calls `g.addFigure(sm2)` before `doc.addGraph(g)`. `sm2` is probably already part of `g` at that point, for example through the clone or construction earlier in the loop, so this call adds it a second time. I plan to drop the call in both places. The rename still happens on the same object, so it still shows up in the graph. I still need to check how `sm2` enters `g`, to be sure no path relies on this call to attach it.

In the loading routine, when file storage is active and templates.xml exists, `load(file)` fills the registry. Control then falls through to the `synchronized (nameMap)` block, which rebuilds the registry from `all`, and `all` was never assigned on that path. The catch block has the same problem: it prints the stack trace and carries on with whatever `all` holds. I will return right after `load(file)` and return from the catch as well. The file path and the failure path then stop before the rebuild, and the GET_ALL_TEMPLATES paths behave as they do now.

Saving and exporting call `HttpUtil.escapeXml` on the data and then `CommonUtils.wrapCdata`. CDATA content is not unescaped by the parser, so a template written this way comes back with `&lt;` and similar entities in place of markup. Only the data should be wrapped. The name attribute still needs escaping, so `escapeXml` stays there. I still need to check whether `wrapCdata` copes with data that contains `]]>`. Files that were already saved hold escaped text, and it is unclear whether they need a one-time conversion, so that needs a look too.

Tests should cover four cases. A template applied to a document should yield each figure exactly once. A save followed by a load should return data byte-for-byte equal, including `<`, `&` and quotes. An export should round-trip the same way. With file storage and an existing templates.xml, the registry after loading should contain exactly the file's templates.